Across the app's activities and view controllers, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example `(EditText) mActivity.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in which views are found or how the screens behave.

In the login view controller, `setKeyboardAction`, `addEventListeners` and `refreshView` each fetch several widgets through `mActivity.findViewById` or `mView.findViewById`, and each result is cast to the declared type: `EditText`, `ImageButton`, `ProgressBar`, `StylableEditText`, `Button`, `TextView`, `LinearLayout`, `ImageView`, `ViewGroup`. The same pattern shows up in the startup, single-app start, PIN sign-in, PIN setup, modal webview and OTDS webview classes, both in field assignments and in small accessor methods such as `cancelButton()` and `signInButton()`. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target or the method return type, so the casts do nothing except produce warnings.

The fix is to delete the cast and keep everything else as it is: the same variable, the same id, the same declared type. I'm not moving to view binding or a helper lookup method, even though the repeated `mView.findViewById` calls invite one. That would be a larger refactor that touches layouts and build setup, and the goal here is only to clear the noise. Inference already gives each call the right type. For returns like `return findViewById(R.id.pin_signin_button);` in a method typed `Button`, inference comes from the return type. One thing I should check is that the compile SDK really is high enough for the generic signature. If it isn't, dropping the casts breaks the build.

On edge cases, the runtime behaviour stays the same. A mismatch between the layout's actual widget and the declared type still fails at runtime with a ClassCastException, because the compiler inserts a checkcast at the assignment. Only where that failure surfaces moves slightly, from the explicit cast to the generated one. A missing view still yields null, so the existing null checks in `configureLogo` stay meaningful. I need to look for call sites where the result isn't assigned to a typed target, for example where it's passed straight to a method with an overloaded parameter. There `T` could infer as `View` or become ambiguous, and the cast would have to stay. The one-line call `AWContainerApp.setBackgroundGradient(findViewById(...))` already has no cast, so it needs nothing.

This needs no new behaviour tests. The check is that the project compiles cleanly with no new warnings and that the existing UI tests still pass. If any instrumentation tests open the login, PIN and startup screens, they confirm the bindings still resolve to the expected widget types.